The budget screen's dialogs carry repetitive setup code. The amount field in the add/edit dialog is looked up as an edit field and then looked up again through the text helper just for styling. The delete confirmation wires its OK and Cancel buttons with two nearly identical lines. The same duplication shows up in other screens. I want it trimmed so each field and button is set up once, with no change in behaviour.

In the budget dialog, `editAmount` comes from `customDialog.setEditDialog(R.id.editAmount)`. Right after that, `customDialog.setTextDialog(R.id.editAmount)` is called on the same id and its return value is thrown away. That second call probably exists only to apply the dialog's text styling. Since an EditText is a TextView, I can make one `setTextDialog` call and cast its result to EditText. That gives a single lookup that both styles the field and hands it back. The license screen and the Dropbox settings screen do the same thing. There the edit-specific helper plus a manual `setTextColor` becomes a cast of the text helper. This probably leaves `setEditDialog` and the theme's edit-text helper unused, and callers elsewhere still need checking before either can go. The cast only holds if `setTextDialog` really returns the view it finds, which I should confirm.

`showDialogDelete` builds the same `MultiActionClickListener(this, rowView, dialog, 10)` for both buttons. A short loop over `R.id.buttonOk` and `R.id.buttonCancel` expresses that directly. Each button still gets its own listener instance, and the listener presumably tells OK from Cancel by the clicked view. I also drop the comment above `getCursorRecords`. A check should confirm that the amount field still shows the dialog text colour and accepts input, and that OK deletes the budget while Cancel only closes the dialog.